The repayment-method lookup is pulled in from different packages depending on the screen. The settlement edit screen imports it from a util package, while other screens use an ext package. The edit screen also unpacks entries through getPairFirst/getPairSecond helper calls. All screens should share one source for repayment methods so the displayed repayment-type label stays consistent and the helpers stay easy to maintain.

SettleEditAty currently imports getRepaymentMethodList from com.pelvilin.carloan.util. It filters the list for the entry whose first element equals platformInfo?.repaymentType and shows that entry's second element, read through getPairFirst()/getPairSecond(). ConfirmSettleAty and RepaymentScheduleAty are moving to com.pelvilin.carloan.helper.getRepaymentMethodList, and they read the entries with plain .first and .second. So this screen should import from the helper package and use .first/.second directly. Wrapping the list in another accessor layer would keep an extra indirection for no gain.

The behaviour should stay the same. If nothing matches, firstOrNull() yields null and getNonemptyText shows its fallback. A null repaymentType only matches an entry whose key is null. I still need to confirm that the helper version returns pairs with the same key/label order as the old util one, and check for other callers of the util or ext variants. A test should check that a known repaymentType key maps to its label and that an unknown key produces the fallback text.